The editor's tool-item binder refers to views that the item layout's binding does not provide: a title text, a check icon, an icon view and an item layout. Because of that, the editor tool list cannot build or bind. Each item should still show its label, show its icon dimmed when disabled, show a check mark when selected, and run its action when tapped, all using the views the editor item layout actually defines.

Right now the binder sets the label from `CompatUtil.getString2(item.posY)` on `titleText`. It toggles `checkIcon` visible or invisible from `item.selected`. It enables `iconView` and `titleText` and sets both to alpha 1f when enabled and 0.5f when disabled, then sets the image from `item.posX`. It also wires a click on `itemLayout` through a three-argument `setOnClickListenerInCoroutine(view, scope, handler)` with an `EditItemClickHandler`. The generated `EditorItemBinding` names these views differently: `labelText`, `iconOne`, `iconTwo` and `contentLayout`. So every reference has to follow those names. Other bindings in the project are moving to their layout's real ids the same way.

I would rather change the Kotlin than rename ids in the XML. Renaming the layout ids would ripple into whatever else inflates that layout, and would still leave the binder out of step with how the rest of the code is being aligned. For the click, I switch to the extension form on `contentLayout`, which takes `coord.activity.lifecycleScope` and a suspend block. The block builds `TabRvClickAction(item, coord, binding)` and invokes it. I still need to confirm that this action does what the old handler did for editor items.

The behaviour itself should not change. The check indicator still goes invisible rather than gone, so the row does not reflow. The label and icon dim together, and the icon resource is still set after the alpha change. The stray `decodeString` locals are untouched. A test should bind a selected, enabled item and an unselected, disabled one. It should check the check icon's visibility, the 1f versus 0.5f alpha on both views and the label text. It should also check that tapping the content layout starts the action once in the activity's lifecycle scope.